The article screen test helper cannot find a title card when the title view shows more than one line, for example a title followed by extra text on a second line. The test should match on the first line only, and the log output should be visible while these tests run.

Today `ArticleScreen.find` walks the visible view tree. It returns a TextView only when the given string is exactly equal to the whole text, using `contentEquals`. If a TextView holds the title plus further lines, the match fails, and `until`-style waits on the card time out. I will change the match so it compares the text against the first line: I take `getText().toString()`, split it on "\n" and use element zero. For single-line text this behaves just as before. An empty text still splits into one empty element, so nothing throws. I am not using `startsWith`, because it would wrongly match a title that is only a prefix of a longer one.

I also set `ShadowLog.stream = System.out` in the `ArticleScreen` constructor so the app's logging shows up in these runs. The same line is being dropped from `PreflightTest`'s setup. `ReaderScreen` keeps its own exact-match `find`, which probably needs a look later. A test should show that a card with a title over extra text is found, and that a title that only prefixes another is not.